The database name "tisson.db" and schema version 19 are hard-coded literals inside DBHelper, repeated in both places where the helper is created. Along with the app's other scattered magic numbers, these should live in one shared place. That way a schema bump or rename is made once and cannot drift between call sites.

DBHelper's open path builds a DBControl with the literal "tisson.db" and version 19 in two branches. One runs when sqLiteDatabase is null, the other when the existing handle is no longer open. Both then take getWritableDatabase. If someone bumps the version in one branch and forgets the other, reopening a closed handle would pass a different number. SQLiteOpenHelper would then run onUpgrade or onDowngrade unexpectedly. The rest of the app is moving its button flags, update sleep and software version into the shared Constant class under common, so the database name and version belong there too.

I'll import Constant and reference Constant.DB_NAME and Constant.DB_VERSION in both branches. I won't collapse the branches, to keep the change minimal. The constants must hold exactly "tisson.db" and 19, otherwise existing installs would open a different file or trigger a migration. A test should pin that opening, closing and reopening yields a database at that name and version.